Reading the Wi-Fi MAC address from the system file in RequestDataSdk12 starts a shell process and wraps its output in a reader, but neither is released. Every call leaks a process and file handles. Both should be cleaned up whether the read succeeds or throws.

Right now getMacFromFile runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines in a loop, and the catch block only prints the stack trace. The Process and the reader are local to the try block, so nothing ever closes the reader or destroys the process. That is true on the normal path and on the exception path. On the path where we fall back because macSerial is empty, this probably leaks a child process and its pipe descriptors on every call.

I'll declare pp and input before the try so they are still in scope afterwards. Then I'll add a finally block that closes the LineNumberReader, which also closes the wrapped stream, and calls pp.destroy(). Each resource gets a null check, because exec or the reader construction can throw before it is assigned. close() can throw IOException, so I'll catch that inside the finally block and print it, the same way the method already handles errors. That way a failure there does not hide the result.

I'm choosing finally over try-with-resources because Process is not AutoCloseable. The fallback logic after the try stays as it is. A test should check that the MAC value returned does not change, and that the process is destroyed even when reading throws.